Several home-screen paths misbehave when the backend misbehaves. If the ad slot service or the real-time figures come back with an error, home should keep working: no generic "程序发生错误" toast, and tapping the second banner should open nothing rather than an empty page. If the daily paper's article or its list cannot be fetched, the paper screen should say "网络连接失败" and stop its spinner instead of spinning forever. The notice detail page should also stop mixing in content from non-https sources. These are everyday failure cases, and each should be covered by a test.

Today `XmlShowActivity` calls `setMixedContentMode(0)` on API 21 and up, which lets the notice page pull in mixed content. I want it never allowed, so the mode becomes 1. The existing notice test only checks the title and the page body. I'll add an assertion that reaches through the `X5WebView` to its underlying `android.webkit.WebView` and checks that `getMixedContentMode()` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That guards the setting against a quiet revert.

For home, I don't trust what happens when `ShouYeGuangGaoWeiUrl` or `HOME_REAL_TIME` answers with an error envelope. Probably the failure reaches a generic handler that shows "程序发生错误", and the second banner may still act on an ad it never received. The fix belongs in the home code, which I still need to read closely. The test can pin the outcome without depending on how the fix is done. I route both endpoints to `Backend.envelope(500, ...)`, build the tab activity, and wait until the top notice text is non-empty, which shows the rest of home loaded. After settling, the latest toast must not be the generic one. A click on `home_second_banner` must leave `getNextStartedActivity()` null.

The paper screen is the other gap. When `ARTICLE_INFO` or `NEWS_PAPER` throws, the loading dialog probably stays up and the user gets no word. I want "网络连接失败" and the dialog dismissed on either failure. The test runs in two rounds. First only the article endpoint throws; I wait for the toast and check that `ShadowDialog.getLatestDialog()` is not showing. Then I call `ShadowToast.reset()` so the first toast can't satisfy the second wait, make the list endpoint throw as well, and open the paper again. The article route still fails in that second round, so it shows only that the two failing together do not leave a spinner. It does not prove the list was the only thing that failed.

While in `NewsPaperActivity`, I'm changing how the article HTML reaches the WebView. It will load through `loadDataWithBaseURL` rather than `loadData`, which probably handles the Chinese text and relative resources better. The existing paper test reads `getLastLoadData()` from the shadow, so it has to move to `getLastLoadDataWithBaseURL()`, both for today's paper and for the older issue. The content checks stay the same: the `<h3>` heading for 2021-06-16, three rows, the older issue's text, and the hidden divider on the last row.

Other screens get the same treatment in this round, and their tests need updating too. `MessageFragment` now treats an unsuccessful or page-less response as an error. It shows a toast and calls `loadMoreFail()`, so the footer offers a retry, and a re-created view starts again from page 1. The red packet check must surface the server's message and stop its spinner. Leaving the splash screen before its delay ends must open nothing. The MQTT broker test moves to TLS with a throwaway keystore.

The new imports in this test class are `assertFalse`, `assertNotEquals`, `ShadowDialog` and `ShadowToast`. I'll keep the two new tests beside the banner and paper tests they relate to, so each failure case sits next to its happy path.